The swipe-to-delete handler and the card-click handler compare the adapter position against a bare -1 literal. Readers have to know what -1 means. These guards should state their intent through RecyclerView's own named "no position" value, with the skip behaviour unchanged.

In SwipeDeleteCallback.onSwiped I take viewHolder.getAdapterPosition() and skip deleteCounter and the "item_remove" analytics event when it equals -1. The comment has to explain that -1 means the holder has no adapter position. RecyclerView has a named constant for that sentinel, RecyclerView.NO_POSITION. Using it makes the check read as what it is and ties it to the library's definition instead of a copied number. The behaviour stays the same: a valid position still deletes and logs, and a stale holder still does nothing. I reword the comment to match. RecyclerView is presumably already imported in this file, since onSwiped takes a RecyclerView.ViewHolder.

The same literal appears in CounterListListener.onCardClick, so I update it the same way. That file needs an import of androidx.recyclerview.widget.RecyclerView. Other -1 position checks in the project probably deserve a look too. This is a readability change, so no new test is strictly needed. If one exists, it should confirm that a swipe on a holder with no adapter position deletes nothing and logs nothing.